In the VPN-detected screen's error handling, the local variable holding the cast error details is called `detailsError`. The name reads as if it were an error, but it holds restriction details. It should be named for what it holds so the code reads clearly. Behaviour stays the same.

In the error branch of `VpnDetectedFragment`, `state.error.details` is cast to `ErrorDetails.RestrictionErrorDetails` and stored in `detailsError`. The only use is reading `triesCount` to decide whether `btnActionTryAgain` is visible. The name puts "error" last, so it reads like an error object, when the value is the restriction details taken from the error. I am renaming it to `restrictionDetails` to match the cast type. This keeps the link to the comment above it, which already says VPN-detected errors are assumed to carry `RestrictionErrorDetails`.

This is a rename only. The cast stays the same, so it still throws `ClassCastException` for other detail types, as that comment warns. The `triesCount > 0` check, the Close/Skip toggling by `isCritical` and the loading-indicator hiding also stay the same. The variable is local to this block, so nothing else has to change. No new test is needed, since the behaviour is identical. Existing coverage of Try Again visibility at a tries count of zero versus positive should still pass.